Code in the same package as SdkApiImpl, such as extracted listener and task classes, needs to start the login screen, refresh the game session and check whether an account is logged in. Today these are private to SdkApiImpl, so collaborators cannot reuse them. They should be reachable package-wide without becoming public API.

Right now launchLoginActivity and refreshGameSession are private, so only SdkApiImpl itself can trigger them. Login state is read inline through AccountApiImpl.getInstance().isLogin(). Helper classes that are split out into the package probably need the same three operations. Copying that logic into each helper would let the copies drift apart. I will drop private to make both methods package-private, not public, so they stay off the ISdkApi surface that outside callers see. I will also add a small package-private login-state query on SdkApiImpl that delegates to the account service. That gives helpers one place to ask, instead of each reaching into AccountApiImpl directly.

The method bodies stay as they are. refreshGameSession still returns early for a null game id or for "58" or "8888", and launchLoginActivity still registers its listener before the activity starts. I still need to check which callers in the package should switch to these entry points. A test should show that a same-package class can call all three. It should also show that the login-state query simply mirrors AccountApiImpl's value, true or false.